JSON conversion is spread across several differently named helpers (JsonMapper in two packages, CommonUtils, JsonUtils). This JsBridge and related classes should all use the one shared JSON helper, so parsing behaves the same everywhere and there is a single place to maintain.

This JsBridge parses incoming bridge messages with JsonMapper.fromJson in two places. The first is the raw message string, read as a Map<String, Object> to look up the response id. The second is the Base64-decoded payload handed to apiHandler.handle. Other classes do the same job through JsonMapper, CommonUtils or JsonUtils, so JSON handling lives in several near-duplicate helpers. I'm moving all callers onto the shared helper in com.alipay.sdk.m.privacy, ecyo0. Its name is unclear, but it offers fromJson(String, Type) and toJson, so each call site only needs its receiver swapped. I'm not writing a new wrapper, since that would just add another duplicate.

In this file I replace the import and the two fromJson calls. The GenericTypeToken types and the surrounding logic stay as they are. Other callers change the same way: the second JsBridge, BaseParamInterceptor, AdCache, StepCounter and HabitAdapter. I still need to check whether the old helpers have any callers left. One edge case matters. HabitAdapter expects fromJson to return null for missing or unparseable input, so ecyo0 probably has to keep that behaviour. A test should feed a bridge message, with and without a response id, and check that the decoded map reaches the handler unchanged.